The lookup of invoice items by entry/exit date range and manufacturer range fails. It is supposed to return items from both our own issued invoices and third-party invoices, but the query cannot run as it stands. That breaks the fiscal book report for that period and manufacturer filter. The method should return the combined list of both kinds of items, filtered the same way as today.

The method builds one HQL string that joins two statements with "union all". The first is items of ItemNotaFiscalPropria with fetch-joined notaFiscalPropria, filtered on dataEntradaSaida and manufacturer identifier. The second is ItemNotaTerceiros with notaFiscalTerceiros, filtered on dataEntrada and the same manufacturer bounds. HQL has no UNION, so this query probably fails at parse time instead of returning rows. Rewriting it as native SQL would lose the fetch joins and the mapped entities, and the two entity types have nothing in common to query together. So I split the text into two HQL queries with the same parameters: dataInicial, dataFinal, fabInicial and fabFinal. I run both in the same session and merge the results.

q.list() may not be safe to change, so I copy it into a new ArrayList and then add the third-party results. The combined list holds mixed types, own-invoice items first and then third-party items, with no ordering across the two. Whoever uses this method probably needs to be checked to make sure it handles both item types. A test should cover one item of each kind inside the date and manufacturer ranges and one outside. It should check that both matching items come back, that the outside one does not, and that nothing fails when one of the two queries returns no rows.